The oil filter add/edit/detail activity cannot be built or used. Its view bindings and click handlers point at resource ids that do not match what the layout probably declares, so views do not bind and taps are not routed. Several calls use short, unclear method names that do not resolve against the public RxJava, AppCompat AlertDialog and image-crop APIs. I want the screen to compile and behave as intended again. Fields should bind, clicks should reach their handlers, and network requests should run in the background and deliver on the main thread. Dialogs should show their titles and cancel buttons, and cropped images should upload.

Right now the activity wires its views with ButterKnife using ids such as `Rl_Stort`, `zhibaoIM`, `goodcodeET`, `QTYET`, `goodOilFilterFlodLl`, `btn_mate` and `lookMoreTv`. The `onClick` switch and the `@OnClick` annotations use the same ids. The layout ids are probably the lowercase, prefix-first forms: `rl_sort`, `iv_zhibaobianma`, `et_goodcode`, `et_qty`, `fold_linear_layout`, `btn_match`, `lookmore`, `tv_createGoods` and so on. I still need to check each one against the layout file. If even one id is wrong, compilation fails or the binding throws at runtime. So I will map every field to its layout id and leave the Java field names alone. That keeps the rest of the class untouched.

The other problem is method names that do not exist on the public types. The Rx chains read `.b(Schedulers.b()).a(bindToLifecycle()).a(AndroidSchedulers.mainThread())`. The intent is plain: subscribe on the io scheduler, compose the lifecycle transformer, then observe on the main thread. I will write that as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and keep that order in every chain: loading details, add, update, and matching goods. It is the same sequence the transfer-order screen uses. Keeping `compose` in the chain means a result is not delivered after the activity is gone.

The dialog and crop calls need the same care. In the product type dialog, `builder.b(title)` becomes `setTitle`, `builder.a("取消", listener)` becomes `setNegativeButton`, and `builder.c()` becomes `show()`. In the warranty dialog, `builder.a()` is `create()`, followed by the existing `dialog.show()`. For the crop result, `f()` is the cropped uri passed to `ImageUtils.getPath`, `e()` is the original uri in the success log, and `c()` is the error in the failure log. They become `getUri()`, `getOriginalUri()` and `getError()`. `cropBuilder.a(true)` becomes `setFixAspectRatio(true)`. I read each one from its argument types and where it is used, not from the letter. For example, a two-argument `a(String, listener)` on a builder that already has a title and item list only makes sense as the negative button.

A few details to keep straight. `sendGuigeTV` stays a `TextView` even though its new id is `et_send_guige`. If that view is an EditText, the binding still works because EditText is a TextView. `et_height` and `toolbar` keep their ids. The field bound as `et_diameter` now points at `et_Outer_Diameter`, and its mixed case must match the layout exactly. In the click switch, `tv_confirm` and `tv_createGoods` must still fall through together to `submitGoods()`. Each case label has to equal the id its listener was registered on, or the tap is silently ignored. The `btn_mate()` method name can stay; only its annotation id changes.

I am not changing behaviour. The rule that only the sale price is required for price tactics, the upload-then-append ordering for images, and the toast on failure all stay as they are. Probably other screens get the same sweep alongside this one. This file should just be consistent with them.

To verify, a test should launch the activity in add, update and detail modes and check that every bound view is non-null. Tapping the product type row should open a dialog titled "产品类型" with two items and a "取消" button. Tapping confirm or create should reach submission. A crop result with `RESULT_OK` should pass the cropped uri to the uploader, and the network observers should get their callbacks on the main thread.